The evaluation menu model still calls older data-layer entry points: `loadMenus2` on `CommonModel` for menus, and `loadScanActive` on `apiServer` for active scan indicators. Other models are moving to the current service interface and its method names. This model should do the same, so the menu screen keeps loading and the code keeps building as the old entry points go away.

Right now the menu observable zips two sources: `CommonModel().loadMenus2(request.schoolId, 1, termId, section)` and `requestScanActive(request)`. The second one goes through `apiServer.loadScanActive(body)` on the shared `RxSchedulers.switchSchedulers()` pair. Other models built on `EvaluateModel`, like `RevocationModel`, are switching from `apiServer` calls to the `api` service with renamed methods. This file still points at the old names. In this model the scan request becomes `api.getSchoolActiveIndicators(body)`, and the menu call becomes `loadMenus` with the same arguments.

I keep the zip, the combining lambda and the scheduler composition as they are. Only the sources change. That means the return types have to line up. `loadMenus` must still give whatever `t1` the lambda expects. `getSchoolActiveIndicators` must return `Observable<BaseBean<List<String>>>`. I still need to check both signatures. A test should pin down that the merged `MenuEntity` list matches for the same menu and active-id inputs. It should also check that zip still fails as a whole when either request errors.